In the hot-game prediction popup, the custom skin image often never appears and the default image stays instead. This happens when the skin finishes loading before the dialog is actually showing, for example when it comes from cache. The skin should be applied whenever it arrives, except after the dialog has been dismissed.

Right now the onResourceReady callback of the CustomTarget sets the bitmap on skinView only if isShowing() returns true. The load is started while the dialog is being set up, so a fast result, such as one from Glide's cache, can arrive before show() has run. That result is dropped and the default image stays. The check on isShowing() was really there to keep the bitmap from being applied after the dialog is gone. Before show(), isShowing() is false too, so the check cannot tell "not yet shown" apart from "already dismissed".

I'll track dismissal myself. A boolean field will be set to true at the start of dismiss(), and the callback will apply the bitmap unless that flag is set. dismiss() still clears skinTarget through Glide, so a pending load is cancelled anyway. The flag just guards against a late delivery. The comment in the callback has to be updated to match. A test should check that a bitmap delivered before show() ends up on skinView, and that one delivered after dismiss() does not.